In the search results list, focus and click events reach the item listener through the wrong callbacks. Listeners expect a click to report the data item and a focus gain to report the image view, as the album adapter now does. Opening a result on click should work.

Right now SechResAdapter's focus-change handler calls listener.onItemSelect with the image view and the adapter position, and its click handler calls listener.onItemClick with items.get(position). Listeners written against ItemListener, such as the one in ArtistDetailActivity2, take the opposite view. They treat onItemSelect(Object item, int) as the click carrying the data object and onItemClick(View, int) as the focus report. As a result, a handler that opens an album from onItemSelect gets an ImageView on focus and never fires on click. AlbumDataAdapter is being corrected the same way, so I swap the two calls and keep both signatures and guards. The fix belongs in the adapter, not in the listeners, because every listener would otherwise need the reverse mapping.

The guards stay as they are. Focus reports only when focus is gained and a listener exists. Click reports only when there is a listener and the list is not empty. Every implementer of ItemListener still needs a look to confirm it follows this convention. A test should check three things. Focus gain calls onItemClick with the image view and position. A click calls onItemSelect with the item at that position. Focus loss, a null listener or an empty list cause no call.